The user-centre dependency wiring does not compile. The generated factories that build the user-centre presenter, the current user's info and the video asset arguments live in a different package from the module, so they cannot call its provider methods. Make them reachable without changing behaviour.

UserCenterModule sits in com.solritec.highfive.di.module.provider. createPresenter, getUserInfo and buildAssetArgs have no access modifier, so they are package-private. UserCenterPresenterFactory is in com.solritec.highfive.di.provider and calls module.createPresenter, and the component imports ObjectArrayFactory from that package too. The factory also now takes a Provider<UserInfoModel>, which matches createPresenter's signature, so the only thing left is visibility. I could move the factories into the module's package instead, but DaggerUserCenterComponent already imports them from di.provider. Making the three methods public is the smaller and more local fix.

The method bodies stay the same. getUserInfo still asks UserManager on every call. buildAssetArgs still returns a one-element array even when opening the asset fails and its map stays empty. I still need to check whether the other provider methods in this module, such as the model and UpdatePresenter creators, are called from outside the package too. A compile of the component is the real test. A unit test should also confirm that the factory's get() returns a presenter built from the supplied view and model.